When a voice message sits on the left side of the chat, whatever is positioned relative to its bubble (the long-press popup, for example) is placed wrongly. The holder always measures, returns and locates the right-side voice layout, even for incoming messages. That layout is probably hidden or zero-sized on left rows, so the width and screen position come out wrong. Voice bubbles should behave the way text bubbles already do: the size, view and on-screen location should come from the layout on the message's own side.

Three helpers in the view holder decide which bubble view matters for a message type. They give the bubble width, return the anchor view, and fill a screen location. For "text" each one already branches on isRight and picks textRight or textLeft. For "voice" each one uses voiceLayoutRight no matter the side, and the comment on getBubbleWidth even states that voice always measures the right-side layout. On a left-side voice row the right layout is probably not the visible one. The width and location values then probably describe the wrong view, which misplaces anything anchored to the bubble.

The fix is to make voice mirror text in all three places. That means choosing between voiceLayoutRight and voiceLayoutLeft by isRight, and updating the comment to match. I considered taking the width and location from the anchor-view helper so the branching lives in one place. But every type in these helpers is written out as its own branch, and a narrow change that copies the text pattern is easier to review. The three helpers have to stay in sync, so I change all of them together. Fixing only one would leave a popup sized from one view but placed from another. I am assuming voiceLayoutLeft is a field the holder already binds. I still need to check that it is bound in every subclass that shows voice.

Types not listed still give width 0, and pic, location and postcard keep their existing handling. A test should long-press a left-side voice message and a right-side one. In both cases it should confirm that the reported width, anchor view and screen coordinates match the visible bubble on that side.